The check that screens actually show something lives only inside ScreensShowTest. It saves a screenshot and flags labels with no words, images with no image, and things a person taps or reads that measure 0x0. Other tests, such as the booking flow test, walk through the quotation, insurance, meals, payment, receipt, trips, seats and reserve sheet screens, but they have no way to run that same check as they go. A bottom sheet or dialog cannot be checked at all. The check should be usable from any test, on a whole screen or on a dialog's view.

Today `check` in ScreensShowTest does all the work itself. It calls `run.screenshot` with a file under target/screens named after the screen, then walks the activity's decor view with a private recursive `collectFaults`. That walk skips views that are not shown and reports "no words", "no image" or "measures WxH". It names each fault by the view's own id, or else by the nearest ancestor that has an id, or by the class name if none has one. Because the walk is private to this test and always starts from `run.screen`'s decor view, BookingFlowTest cannot reuse it, and a dialog's window can never be the root.

I'll move the walk into AppRun. It already owns `screenshot`, and every flow test already holds an instance. `screenshot` needs an overload that takes a root view, so a dialog's decor view can be drawn too. AppRun will get a `faults(name, root)` that saves the shot and returns the list. An `assertShows` will throw an AssertionError joining those faults, with one variant for the current screen and one for a given root. ScreensShowTest keeps collecting faults across many screens before it asserts, so its `check` becomes a single call to `faults` and it stops needing the View, ImageView, TextView and File imports.

One thing to watch: faults are still labelled with `screen`'s class name even when the root is a dialog. That is acceptable, because the screenshot name tells the cases apart. The naming loop in AppRun now goes through a helper, `unnamed`, so I need to confirm it treats `View.NO_ID` the same way the old loop did. The booking flow should call `assertShows` at each screen it passes through, including the reserve sheet through `ShadowDialog.getLatestDialog()`. That pins down that every screen the flow visits renders its words and images at a non-zero size.